The member screen and its sibling activities extend a framework base class and override hooks whose names are single letters or cryptic fragments. They reach the presenter through a field with an equally unclear name and call utilities the same way. Nobody can tell which override sets up injection, which returns the layout and which loads data without tracing the base class. This makes the screens hard to maintain and easy to break. The screens should use the framework's descriptive base class, lifecycle, presenter and utility names, and keep behaving exactly as they do now.

Today `MemberActivity` extends `b<VideoPresenter>` and reaches its presenter through `b_3`. It overrides three methods all called `a`: one takes the app component and wires Dagger, one takes a `Bundle` and returns `R.layout.activity_member`, and one takes a `String` and shows a message through `com.jess.arms.d.a_2.a`. `b(Bundle)` sets up the recycler view, `a_()` lazily creates and shows the loading popup, and `c()` dismisses it. The component is built with `initialize(appComponent)` and `module(new IModule(this))`. Because the `a` overloads differ only by parameter type, the intent of each hook is hidden. That is the real problem: nothing is functionally wrong.

The fix is to move to `BaseActivity` and its named hooks: `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading` and `showMessage`. The presenter becomes `mPresenter`, and messages go through `ArmsUtils.makeText`. I could add readable wrapper methods that forward to the old names, but that leaves two vocabularies side by side. It also does not help the overrides, which must match the base class signatures. So the base class and every subclass move together. `MessageActivity`, `SettingActivity` and `RegisterActivity` need the same treatment. The Dagger builders change to `setAppComponent`, plus `setMemberModule` or `setModule`, and this screen's module becomes `VideoTypeModule`. The generated or hand-written component classes and the module class probably need matching edits, and I still need to check them. Related helpers get the same renaming, for example `DataHelper`, `ConfirmDialog.showDialog` and the load-more adapter's setters.

Behaviour has to stay identical, so I am only renaming. `onViewClicked` still sends `selectedPrice` and `selectedTypeId`, which are both 0 before any type has loaded. `loadVideoTypes` still forwards to the presenter for the delayed task. `hideLoading` still dismisses `loadingPopup` without a null check, as `c()` did. The `@Override` annotations are my safety net: if a renamed hook no longer matches a base method, compilation fails instead of the hook silently never being called.

A test should confirm four things. Injection leaves `mPresenter` non-null after `setupActivityComponent`. `initView` returns `R.layout.activity_member`. Clicking the button calls `loadVideos` with the current price and type id. `showMessage` reaches `ArmsUtils.makeText`. A full build of all affected activities is the main check that nothing was left on the old names.